The EPG fragment relies on magic numbers and opaque names that make it hard to read. The live-programme dialog decides whether to highlight the current channel by comparing the player state to bare integers 12 and 11. A comment is the only thing that says what those values mean. The loop that scrolls the schedule to the programme on air uses variables called date1, date2 and date3. Both spots should read clearly, using the player service's named states and meaningful time names, with no change in behaviour. Other fragments that test the same states should be tidied the same way, so they stay consistent.

In DBCEPG, the live button's click handler reads getPlayerState() from the hosting PlayerServiceActivity and refreshes the dialog's list. If the state is neither 12 nor 11, it clears the highlight with setAdapterSelectedId(-1). Otherwise it highlights StaticValue.channelIndex. The only documentation is a comment saying states 12 and 11 mean the player is active, and other fragments describe 12 as playing and 11 as preparing. The EPG result handler builds three Shanghai-zone calendars called date1, date2 and date3. It parses each programme's start and end time with the result date, then selects the first row where the first calendar is after the second and before the third. You have to read it twice to see that these are now, start and end.

The code is not wrong, just fragile. If the service ever renumbers its states, these literals would silently stop matching. The same check also appears in DBCProgramme and DBCArchive and is mentioned in CarMode. So I want a single source for the values and will reference PlayerService.PLAYER_STATE_PLAYING and PlayerService.PLAYER_STATE_PREPARING, importing PlayerService. I should check that those constants hold exactly 12 and 11. If they don't exist yet, I should add them with those values. I could instead add a helper such as isActive() on the activity, but that widens the change. Comparing against named constants keeps every condition visibly identical to today's.

For the scroll loop I am only renaming, to now, start and end, and leaving the logic alone. The existing comparison is strict on both sides. A programme whose start equals the current instant therefore doesn't match, and no match at all leaves the list at the top. The comment already says this, and I'm not altering it here.

The same pass covers the sibling fragments, including CarMode's ASK action string and its doc comment about the paused default. Those should be reviewed separately. Tests should pin down the following:
- The dialog selects channelIndex for the playing and preparing states and -1 for any other state, including paused.
- The EPG list still selects the row whose start and end strictly bracket the current time.